The update check in UpdateActivity fetches the store page through a client referenced by unclear short names (c_2, single-letter methods) that cannot be read or maintained. The store address is also fixed in code, so the check cannot be aimed at another page for testing. The check should read the same version text from the same page, through readable calls, with the base address overridable.

Right now the background task gets the app's versionName, then builds the store URL from a hardcoded prefix, the package name and "&hl=it". It calls c_2.a with a 30000 timeout, a Firefox user agent and a google referrer, then fetches the page. From the result it selects ".hAyfc .htlgb", takes element 7 and reads its own text. Any exception is swallowed, and latestVersion is returned. The chained calls map directly onto Jsoup's connect, timeout, userAgent, referrer, get, select and ownText, so I am switching to those names and changing nothing else in the behaviour. The selector, the index, the timeout and the headers all stay as they are.

I am making the base prefix come from System.getProperty("store.url", …), with the current address as the default. That way a test can point the check at a local page without touching the code. Main2Activity has the same chain, so it gets the same treatment, and the Jsoup dependency has to be available to the build. A test should serve a page with at least eight matching elements and check that the eighth element's own text comes back. It should also check that a page with fewer elements leaves latestVersion unchanged, because the catch swallows the error.